When a user enters a profile icon id that the server does not know, or text that is not a number, on the roboicon update screen, the app should not crash or lose the current icon. The stored icon and its profile label should stay as they were.

Today RoboiconUpdateActivity passes the typed text straight to Integer.parseInt, so non-numeric input throws NumberFormatException. In onResponse it calls icons.get(request.getIconId()).getName() and getIconPath() without checking the result. With an unknown id the lookup probably returns null, and the call fails with a NullPointerException before Config is updated. I want parse failures to return early without sending a request. I want onResponse to fetch the R2RoboiconProto once and write R2_ROBOICON_NAME, R2_ROBOICON_PATH and R2_ROBOICON_ID only when it is non-null. setResult(RESULT_OK) and finish() should still run either way, so the screen closes normally.

I am not adding an error message or rejecting the id on the client. Leaving the stored values alone keeps the change small and matches what the screen already shows. In FriendsTest I save R2_ROBOICON_ID and submit "9", which I take to be an id not in the icon map. The test then asserts the id is unchanged and the list still reads "Profile Icon: Robot". After that, the existing change to "3" continues.